Cancelling a material order that has been set to cash payment does not work on the first press: pressing the order's cancel button neither shows "取消成功!" nor moves the order to cancelled. Users expect one press to cancel the order, both from the order list and right after picking cash payment. This matters because the order otherwise stays active.

The cancel action on a material order goes through `MaterialOrderListPresonter.cashPayMaterialOrder`. Its comment calls it the cash-on-delivery interface, and it sends the action name "cashPayMaterialOrder" to the backend, so a cancel press probably repeats the cash-payment request instead of cancelling. The fix is to send "cancelMaterialOrder" and relabel the comment. I'll keep the method name, even though it is misleading, because the view's callback carries the same name, and renaming both would spread across callers that still need a look. A failed or non-2xx reply still gives the view no callback, so no toast appears in that case.

In `ShopTest` I'll rename the cash-then-cancel test to say it cancels at the first press. First I'll open an existing order from the list, switch it to cash and check that `pay_type` becomes "1". Then I'll press cancel once and check for the toast and for `status` "3". In the new-order flow I'll pay with cash, check for `PaySussesActivity` with `status` still "0", then cancel and check that the screen shows "已取消".